The customer form for adding and editing a customer is out of step with the rest of the app. It uses the old base-activity hooks, old utility packages, old widget callbacks and old customer field names, so the screen cannot be built or used. From the customer list, tapping add should open the form. Saving a valid customer should close it and show the new row in the list. Opening the form with existing data should show "编辑客户", and edits to fields such as company should persist. A missing name must still be refused with "请填写客户名称".

Right now the form speaks an API the project no longer has. It overrides hasBackNavigation, initData and onKeyboardVisibilityChanged. It calls setTitle and setRightText and passes getContext() everywhere. It imports ClipboardUtils and DataUtils from com.bytedance.ad.util. Its text watchers implement onInputChange, and the sex and life-cycle pickers use BottomListDialog.OnItemClickListener and close(). The form logic itself is sound: it validates the input, builds a CustomerEntity, trims the region codes and restores the picker state. The breakage is in the names, not the behaviour, so I want to port the names and keep every rule as it is.

The base activity now offers showNavigation, initContent(savedInstanceState), setNavigationTitle, customRightNavView, onKeyboardChange and an mContext field, so I move to those. There is no setRightText helper any more. I build the save button myself as a TextView reading "保存" that calls saveCustomer, and hand it to customRightNavView. Tests can then reach it as the first child of the custom right container, and I probably need to confirm that the base class places it there. The keyboard helper becomes SystemUtils.hideSoftInputByToken. The phone check moves to FormatUtils.isPhoneNumber, while isEmail stays on DataUtils under the utils package. ListEditView watchers become onTextChanged, the region callback becomes onRegionLoaded, and the dialogs use ItemClickListener.itemClick and dismiss().

The entity renames need more care, because a wrong mapping compiles but sends the wrong field. The mappings are phone to telephone, wechat to weChat, tiktokNick to tiktok, toutiaoName to toutiao, lifeCycle to lifeCycleId and regionCodes to cityCode. The responsible person is now set through setChargePersonId with the staff entry's crmUserId rather than its id. The server probably expects the CRM user id, which is worth checking against StaffEntity. The label line used setChooseEnabled(false) to stay read-only in edit mode. I replace that with setOnItemClick(null), and I should check that this also drops any visual "tappable" hint.

I keep the edge cases exactly as they are. Phone is checked only when creating, and email only when something was typed. Age text that is not numeric is dropped. A blank address is left unset. Labels that are null stay unset, while an empty list is sent as an empty array. Region restoring still needs exactly three codes in cityCode and a loaded regionEntity, otherwise it leaves the field alone. Saved codes are still cut back to the deepest real level, skipping "-999" placeholders and levels that repeat their parent. lifeCycleIndex still leaves -1 only once lifeCycleList is loaded.

The presenter that loads the life-cycle stages and posts the form is constructed with the activity. It calls setLifeCycleList and finishWithResult on it, so those entry points must stay reachable on the activity. Its save callback shows the server's failure message, falls back to "保存失败，请稍后重试" when that message is empty, and shows a network error toast when the request fails. The list screen then picks up the RESULT_OK result.

Tests should pin down three things. First, saving with a phone but no name shows the "请填写客户名称" toast and leaves the activity open. Second, opening the form with an existing customer's JSON shows "编辑客户" in the nav title, and after changing company and saving, a fresh detail fetch returns the new company with the name unchanged. Third, starting from the customer list's add button, filling name and phone and saving finishes the form, and once the result is fed back the list's first row shows the new name.